In the items print adapter, the local variable holding the full list of kitchen printers has a misspelled name, "allKitchenInices". The name should read correctly so the code that resolves printer device names is easier to read and search. Behavior should stay exactly the same.

When building the printer label for a cart item, the code filters `cartItem.printer_ids` against `kitchenPrinters`. It then fetches `DeviceRepository.existing.allKitchenPrinters()` into a local called `allKitchenInices`. Each remaining id is mapped to a `device_name` by matching either `kp.id.toString()` or `kp.device_id`. The misspelling is only a readability problem, since the value is a list of printers, not indices. That makes the lookup look like it does something different from what it does, and it breaks searches for "allKitchenPrinters".

I'll rename the local to `allKitchenPrinters`, the same name as the repository method it holds. I'll also update its single use inside the `printerIds.map` lambda. The variable is local to this block, so nothing outside this scope needs to change. The matching logic, the comma join and the "No printers" fallback all stay as they are. No new test is needed beyond the existing build, because behaviour is unchanged. Any test covering the device-name lookup should still pass as is.